When the device is rotated, or the activity is otherwise recreated while a recipe is open, the recipe details screen comes back empty. The fragment only learns its recipe through setRecipeTemplate before its view is made, and a restored fragment never gets that call. After recreation the same recipe should reappear, with its title filled in, and not as a blank layout.

Right now DisplayDetails keeps its recipe only in the recipeTemplate field, which setRecipeTemplate fills. onSaveInstanceState does nothing beyond the super call. When the fragment manager rebuilds the fragment after the activity is recreated, it uses the no-argument constructor, so the field is null and the layout stays unfilled. MainActivity also needs a look. It currently commits a fresh fragment on every onCreate, which would replace the restored one anyway. It should commit only when savedInstanceState is null and otherwise pick up the fragment from R.id.flContent.

Serializing the whole template would mean making RecipeTemplate and its subclasses serializable. Passing arguments would mean changing every caller. Recipes are classes with public no-arg constructors, so it is enough to save the concrete class name under a "recipeTemplate" key and rebuild it in onCreate by reflection. I restore only if the field is still null and the key exists, so an explicit setRecipeTemplate still wins. If the reflection fails, I log the exception and leave the layout unfilled as before, with no crash. The test should open a recipe, recreate the activity, check that the restored fragment holds a template of the same class, and check that the title view shows its title.